The local cache code for the dashboard and posts is much longer than it needs to be. It has multi-line declarations, comments that repeat the code, and converter state nobody needs. We want it shorter and easier to read. Stored data, the table schema and how a cached dashboard reads back must not change.

Today `DashboardEntity` spreads three fields over several lines. `DashboardConverters` keeps a private `gson` field that both `fromDashboard` and `toDashboard` use, and a KDoc only says it keeps the dashboard as JSON. I plan to put the entity on one line with the same `id` default of 1, the same `data` field and the `saved_at` column name. I will shorten its comment and drop the converter's comment. Each converter will then build its own `Gson()`, so the class holds no state. A plain `Gson` with default settings gives the same JSON either way, so the stored text stays the same.

The signatures and `@TypeConverter` annotations stay as they are. The DAO implementation still creates `DashboardConverters()` and calls them, so that code is tightened alongside rather than rewired. A test should check the round trip: insert a `DashboardEntity`, read it back through `getDashboard`, and get an equal object. It should also check that an empty table returns null.